The ON_START handling in the lifecycle adapter for SplashOpenAds packs its once-per-dispatch guard into one compact condition whose comment doesn't explain the logger's role. I want it easier to read, with behaviour unchanged: with a logger, a repeat ON_START dispatch must not call onMoveToForeground again.

On ON_START, the adapter currently evaluates `hasLogger && !logger.approveCall("onMoveToForeground", 1)` and returns early if that is true; otherwise it calls `splashOpenAds.onMoveToForeground()`. Short-circuiting means `approveCall` only runs when a logger exists, and without one the method is always called. The logic is right, but the negated call inside a compound condition hides the intent. As I understand it, the logger keeps a per-method bit mask, so `approveCall` with bit 1 returns false once that bit is set. Neither the current comment nor the condition says that.

I'll split it into an outer `hasLogger` check, store the negated result in a named local (`alreadyCalled`), and return when it is true. I'll also add a comment about the bit mask. I'm choosing this over just rewording the comment because the named boolean makes the early return read correctly on its own. The order of evaluation and the side effect of `approveCall` stay the same. A test should check three things: with a logger, two ON_START dispatches call `onMoveToForeground` once; without a logger, each dispatch calls it; and other events never call it.